Both in-app web page activities misbehave. When a page turns on back-button interception, every key press, not just Back, fires the page's intercept script and is swallowed. Matching links from any site are loaded inside the app's WebView and get the JS interface, which should be limited to the start page's host. Other hosts should open externally.

In onKeyDown, once pageConfig.getButtonInfo().isHasInterceptBackBtn() is true, the activity loads the intercept script into webView and returns true without looking at keyCode. So volume keys and every other key are consumed and treated as Back. The fix is to also require keyCode == KeyEvent.KEYCODE_BACK. Other keys then fall through to the existing non-intercept path, and Back behaves as before. WebPageActivity has the same code, so I fix it there too.

In shouldOverrideUrlLoading, any URL that starts with either of the two prefixes is loaded in-app with the referer header, whatever its host. I can't just narrow the prefixes, because the problem is the host. So I also require TextUtils.equals(Uri.parse(url).getHost(), Uri.parse(WebBrowserActivity.this.url).getHost()). Using TextUtils.equals means a null host on both sides still compares cleanly. I still need to check that the existing else branch really hands the URL to an external app, and whether WebBrowserActivity.this.url can be null at that point. Tests should cover non-Back keys with interception on, same-host links staying in-app, and links to other hosts leaving it.